The SDK service calls, such as the device-list fetch by product type, no longer return RxJava 1 Observables. Callers like MainListPresenterImpl still chain them with v1 operators like flatMap and Func1, so they no longer compile. I want these call sites working again without rewriting their existing RxJava 1 pipelines.

In loadDevicesRemote, MainListPresenterImpl calls model.getDevicesByProductTypeRemote(getView().getProductType()) and chains a v1 flatMap with a Func1<List<Device>, Observable<List<Device>>> onto the result. That flatMap and probably the rest of the chain expect a v1 Observable. The model's return type probably now comes from the SDK's newer Rx types, so the chain breaks at its source. I could migrate the whole presenter to the newer API. That would touch the anonymous Func1 classes, the subscriber and the scheduler calls. The same pattern shows up in many callers, including MainPresenterImpl, DeviceRepository.closeConnection and ObtainCountryModelImpl. So I'll wrap just the source in RxBridge.toV1 at each call site and leave the downstream operators unchanged.

The wrap only changes the stream's type, so the surrounding try block and the chain's behaviour should stay as they are. A conversion test should pin down that items and errors from the source reach the v1 subscriber. It should also check that unsubscribing still cancels the request.